On the older price-change screen, if a seller types a discounted price for a product and then clears that field before saving, the discount must not be stored. Only the new regular price should be saved, so the product does not end up with a discount nobody meant to set.

This only adds a test to BulkStockAndPriceTest, which runs against a stub backend. It pins down how the older price screen, OlderPriceActivity, behaves when a row's discounted-price field is filled and then emptied. The risk is that the screen keeps the last non-empty value it read from et_discounted_price. It could also turn the empty text into a zero or a stale number and send it as a primary price. Whether the screen's text watcher drops a value when the field is cleared still needs checking. The test is there to catch a regression on exactly that.

The test opens the screen from the older tab and finds the "شال نخی" row. It sets a price of 460000 and a discount of 430000, then clears the discount, taps ib_change_products_price and waits for the activity to finish. It then checks that the saved price is 4_600_000. The factor of ten probably comes from a unit conversion in the save path, which is worth confirming. It also checks that backend.products.primaryPrices holds nothing for that product's id.